The home screen leaks resources and misbehaves around pause and resume. Every resume builds a new audio player without releasing the old one, and progress threads from earlier plays can keep driving the seek bar. Dragging the bar while paused has no effect, because resume returns to the old spot. Past 59 seconds the time label reads like "0:75" instead of "1:15". The screen's database cursors and the database itself are never closed. Resume should free the paused player and start from where the bar was dragged, the label should roll over into minutes, and the screen should release its database.

When play is pressed and paused is false, the handler makes a bare MediaPlayer if the field is null and then immediately overwrites the field with MediaPlayer.create for the chalisa track. The comment there admits it: whatever was in the field, the paused player or the empty one just built, is dropped without release. The new player is seeked to pausePosition, pausePosition is cleared, and a new progress thread starts. Every pause and resume therefore strands a native player, so I want the old player released before the replacement is created. The null-check-and-construct step goes away, since create() already returns a prepared player.

The progress thread has a related fault. run() reads the mediaPlayer field on every pass, so a thread started for an earlier play sees the replacement player and keeps going. After a resume, two threads can both push the seek bar. Rather than adding a stop flag or a thread reference to cancel, I capture the player into a local when run() starts and use only that local. Once the UI thread releases that player, its calls throw into the existing catch, or isPlaying returns false, and the loop ends. Each thread stays tied to the player it was started for, which fits the release-on-resume step.

In onStopTrackingTouch, a drag is honoured only while the player is playing. When paused, the bar moves but the resume seeks back to the old pausePosition. I update pausePosition from the bar's progress when the player is not playing and pausePosition is nonzero, which is the sign that there is a held pause. When it is zero, for example after a stop, a drag still changes nothing, and that keeps the stopped state simple. One edge case is a pause at exactly position zero. It is treated like a stop, which seems acceptable.

The label takes the progress in milliseconds, rounds it up to whole seconds, and builds "0:0" plus seconds or "0:" plus seconds, so 75 seconds prints "0:75". I change it to minutes, a colon, and the seconds padded to two digits. That keeps 1500 ms as "0:02" and gives "1:15" for 75 seconds. It is a local expression, so I'm not adding a formatting helper.

On the database side, onCreate opens three cursors, cursor, cursorJN and c, and never closes them. Each one is fully used before the next statement, so I close each right after its block. I also close the database in onDestroy, after stopPlayback. TallyCountActivity has the same unclosed cursors and database, and ThemeActivity the same unclosed database, so they get the same treatment. WelCome should detach its live listener when it is destroyed, so it stops holding onto the destroyed screen.

For tests, ScreensTest should keep a reference to the player in use at pause time, press play again, and check that this player's shadow has reached State.END. Playback should still resume at 3000 ms. The stop scenario's playFor duration needs another look now that stale threads no longer keep going. It should still end with a null player and a seek bar at zero. It is also worth pinning down that a drag while paused moves the resume point, and that 75 seconds shows as "1:15".